When the header's right title image is tapped in the hybrid web view, the page's handler never runs. The script sent to the page carries the message object's class name instead of a JSON message naming onTitleRightImageClick. Tapping that image should reach the page's handler.

In NativeCallH5Bridge, the message class that holds method, data and callbackId has a getter for method but does not override toString. Somewhere along the native-to-H5 path the message is probably concatenated into the script string. That means the page gets the default Object representation, the class name and a hash, which the JS side cannot parse or dispatch. Converting at each call site would also work, but it spreads the fix around and is easy to miss in the next caller. So I will give the message a toString that builds a HashMap with method, callbackId and, only when data is non-null, data, and serialises it through JsonFactory.I. That needs a java.util.HashMap import. Whether JsonFactory handles the data map's value types still needs a look.

The test opens a page in HybridWebViewActivity and clicks btn_common_header_right. It then idles the main looper and asserts that the last evaluated JavaScript contains "method":"onTitleRightImageClick" in JSON form. That pins the wire format rather than the class name.